In the recommend screen's handling of wallpaper switching and swipe guides, several blocks copy a fragment field into a short-lived local (a `WallpaperFragment fragment`, a `FrontFragment front`) and then go through that alias. The same thing happens in the loading animator, which copies its image view into a local before each frame. These aliases add nothing and make the code harder to follow and search. They should go, so that each place refers to the field directly. Behaviour must not change: the same animations, preference writes, messages and delays as today.

In the wallpaper switch, both the 1 and -1 cases assign `wallpaperFragment` to a local `fragment`. They then use that local to set in and out animations on `wallpaperSwitcher` (slide up for 1, slide down for -1), call `updatePrice()` and call `loadWallpaper()`. The right-swipe guide handling does the same with `frontFragment` aliased as `front`. If `guideView` is not null, it writes `key_ertao_first_guide` as true through `prefs.preferences.edit()`, applies it and hides the view. After that, whether or not the view was null, it calls `notifyListener` with `reasonEnableLeftSwipe`. The keyguard guide branch aliases `front` again to build a `MSG_GUIDE_2` message whose obj is the fragment's view, and sends it delayed by 1000 ms. In each case the local is set once and read right away, and nothing in these blocks reassigns it.

The need is readability and greppability. When someone searches for uses of `wallpaperFragment` or `frontFragment`, these places hide behind a local alias. I could keep the locals and give them better names, or pull each block into a helper method on the fragment. That second option is cleaner, but it moves logic across classes and widens the scope. Replacing each alias with the field it copies is the smallest change that gets rid of the indirection.

The one real question is whether the field could change between the alias being taken and being read. Reading the field directly picks up a new value in a way the local would not. All of this runs synchronously on the UI thread within one call, and these blocks contain no assignment to the fields. Still, I should check whether `updatePrice()`, `loadWallpaper()` or `notifyListener` can call back into the activity and reassign `wallpaperFragment` or `frontFragment`. That probably doesn't happen, but I'll confirm it. `LoadingAnimator` gets the same treatment: `imageView` replaces the local `view` for `setImageLevel` and `postDelayed`. I need to check that `imageView` is not reassigned while `run()` is executing. The delay clamp, the angle step and the dialog-visibility check that stops the loop all stay as they are.

No behaviour change is intended, so tests should pin down what exists today. Switching with 1 and -1 should set the slide-up or slide-down animations and trigger a price update and a wallpaper load. The first right swipe should set the preference, hide the guide and notify `reasonEnableLeftSwipe`, and when `guideView` is null it should still notify. The keyguard branch should post `MSG_GUIDE_2` with the fragment view after 1000 ms. The animator should keep reposting only while the dialog is visible.